The news screens need to page through the cached online_news rows and to remove rows by URL or by age, but the raw query helper only runs fixed SQL text, so any value has to be pasted into the string. The DAO's hook that just opens the database is also named bookmarksTableSql, which misleads readers and callers alike.

Today queryRaw hands the caller's SQL to database.rawQuery with null arguments. Limits, offsets, URLs and timestamps would have to be spliced into the text and quoted by hand. The only delete path goes through a condition object's buildWhereClause, which is awkward for a plain where string. I'm giving queryRaw a String... args parameter that is passed straight to rawQuery. Existing one-argument callers still compile and simply bind an empty array. I'm also adding a delete overload that takes a where clause plus its arguments and returns database.delete's count. The column-mapping loop stays as it is and must keep matching query.

bookmarksTableSql is an override that only calls openDatabase, so I'm renaming it to open. That means the shared base type and every DAO implementing it have to change too, including LocalPaperDao, along with callers such as DownloadService and PaperQueryScheduler. The rest probably still needs a search.

Tests should pin down that bound ? values reach SQLite. A query with limit -1, bound as a string, should probably still return every row, and offset should skip the right count. Deleting by url or by a createTaskTime bound should report the number of rows removed.